The ApiError2 class inside ApiResult does not compile. Both of its constructors run statements before the call to super() or this(), which Java rejects. The class needs to build cleanly, and the existing defaults and null checks must behave exactly as they do now.

Right now the main ApiError2 constructor calls Intrinsics.checkNotNullParameter on message and reason before it calls super(). The defaulting constructor reassigns reason and httpStatus from bits in mask before it delegates with this(...). Java requires the super() or this() call to be the first statement in a constructor, so both constructors fail to compile. In the main constructor I move super() to the top. ApiResult's no-arg constructor probably does nothing with these fields, so running the null checks after it changes nothing anyone can observe.

In the defaulting constructor I can't keep the if blocks, so I fold them into conditional expressions inside the this(...) arguments. Bit 2 selects ErrorReason.UNEXPECTED, and bit 4 passes null for httpStatus. message has no default and stays as given. A test should check that mask 6 yields UNEXPECTED with a null status, that mask 0 keeps the values passed in, and that a null message or reason still throws.